In the detail screen's button adapter, the view holder classes for the TVOD and subscription buttons have generic, unclear names that say nothing about which button they serve. Rename them so each holder's name matches the button layout it binds. Behaviour should stay exactly the same.

In onCreateViewHolder, DetailButtonAdapter inflates item_detail_tvod_button for view type 2 and wraps it in AltButtonViewHolder. For view type 3 it inflates item_detail_subscription_button and wraps it in BasicButtonViewHolder. Neither "Alt" nor "Basic" tells a reader which button the holder serves. Both classes are final, extend ButtonViewHolder, and only keep the adapter in an extra field, presenter3 and presenter2. I'll rename them to TvodButtonViewHolder and SubscriptionButtonViewHolder, each class with its constructor, to match the layouts. The fields, the superclass call and the view type numbers stay as they are.

This is a pure rename. I'll move each class file to its new name and update the two instantiation sites in the adapter. Any other reference, such as an instanceof check or a cast in binding code, probably exists and needs a project-wide search. A test should check that view types 2 and 3 still produce holders of the renamed classes, built over the same layouts.